The offline-redirect action in MultiActionHandler only works when its target is the edit-profile screen, and any other fragment target fails at runtime. Any fragment that needs to be sent to the offline screen when connectivity drops should be able to use it.

In the fallback branch, MultiActionHandler treats the incoming value as a NetworkStateLiveData.ConnectionState. When connected is false, it casts target to EditProfileFragment and navigates to ViewIds.offlineFragment through findNavController. The cast is the only thing binding this handler to one screen, and it throws a ClassCastException for any other fragment. findNavController is a Fragment extension, so nothing specific to EditProfileFragment is needed. Casting to androidx.fragment.app.Fragment keeps the same behaviour for the existing caller and lets any fragment use it. The handler would also drop its dependency on the onboarding profile package. I could make target generic or add a separate handler class, but that would change the constructor signature for callers, which is more than this needs.

A test should check that a disconnected state on a non-profile fragment navigates to offlineFragment, and that a connected state does nothing. A target that is not a Fragment still fails the cast. The other branches are untouched.